The action dispatcher in StateAction no longer compiles against Owner. Owner's members have been renamed or regrouped, and the saved-document constructor now takes different arguments. Cases 8, 9 and 10 need to build the same objects and toggle the theme the same way, using Owner's current members.

StateAction switches on kind and casts controller to Owner. Case 8 builds a SavedDocument from owner.factory, a non-null destination string and owner.repository. Case 9 builds a ResetPasswordViewModel from owner.client, owner.prefs and the draft fields. Case 10 flips the theme through owner.themeStore. Owner now exposes businessRepository, authClient, authPreferences and preferences instead. SavedDocument probably takes an optional string plus a profile stream. So I cast destination to String?, which lets a null destination through without a cast failure, and I pass businessRepository.observeProfile(). I could add forwarding properties on Owner under the old names, but that keeps two names for the same dependency, so I use the new members directly.

The theme toggle keeps its logic: DARK maps to LIGHT and anything else maps to DARK, and the case still returns Unit. I also need to check that preferences.setTheme accepts a ThemeMode. Tests should cover case 8 with a null destination, case 9 passing the draft's email, code and password in that order, and case 10 switching DARK to LIGHT and LIGHT to DARK.